The bank picker in the update-bank screen builds its list with names that say nothing useful. The bank names are held in a variable called imgArray, the items are called borrowItem, and the dialog is called eitDialog. Anyone maintaining the code is misled about what each thing holds. The method should read clearly while keeping exactly the same behaviour, including how names pair with logos.

Today showBankListDialog reads the bank_list string array into a variable named imgArray, even though it holds bank names and not images. It loops over that array and builds a MeItem for each entry, calling each one borrowItem. Each item gets its name and a logo string "icon_bank" plus the index plus one, which goes through a throwaway tmp variable. The items go into arrayList, which feeds a BankListDialog named eitDialog. That dialog is made non-cancelable and shown, and its agree callback dismisses it and writes the chosen name into tv_bank_name. The names look copied from other screens (borrowing, editing), so a reader has to reverse-engineer intent.

I only rename locals, to bankNames, bankItem, bankItems and bankListDialog, and fold tmp into an inline (i + 1). Nothing is restructured and nothing is pulled into a helper, because the method is short and the comment about 1-based logo order still applies as written. The parentheses matter. Without them, string concatenation would produce "icon_bank01" instead of "icon_bank1". That is the one edge a check should pin down: the first entry still maps to icon_bank1, and the order matches bank_list. Since only locals change, no other code needs touching.